The meditation screens have three behaviours nobody checks. When the server refuses a like, for example because the signed-in profile has no email, the like count should stay where it was and the progress loader should still go away instead of spinning. The sound player's volume observer should watch only while the player is on screen, and should stop when the player is paused and start again when it comes back. The ad configuration should be fetched from the address it is given. Each of these needs a test, and any code that breaks them needs fixing.

Today the meditation job test signs in, likes a meditation until the grid shows "8", then clicks the card, checks that the next started activity is MainActivitySound and builds it with setup().get(). That covers the happy path only. A refused like, the volume observer's lifetime and the ad configuration address are all untested, so a spinner that never ends or an observer that outlives the screen would go unnoticed.

For the refused like, I can clear the profile's email with setUser_email("") and store it again through AppPref.setUserProfile. The server should then refuse the next like. The answer comes back off the main thread from the local test server, so asserting right after the click would race. I'll poll progressLoader a bounded number of times, sleeping briefly and idling the main looper each time, and stop as soon as it is no longer VISIBLE. Then I assert it is GONE, which is stricter than "not visible", and that the count still reads "8". If the loader never showed at all, the loop simply ends and the assertions still decide. If the refusal path never hides the loader, the production code needs fixing; that still needs a look.

For the volume observer I need lifecycle control, so I keep the ActivityController instead of calling get() straight away. Through ShadowContentResolver I count observers on Settings.System.CONTENT_URI: one after setup, none after pause(), one again after resume(). Counting observers on that URI is the point: it catches a registration that survives a pause, and also one that is registered twice on resume. If the player registers in onCreate and never unregisters, it needs to move to the resume and pause callbacks.

For the ads, I don't want a network round trip. The Retrofit call from AdConstants.getMeditationAPIService().readJson(url) exposes its request without being executed, so a separate test can check that request().url() equals the address it was given. That pins down that the service takes the full URL as passed, rather than a fixed base path with a suffix appended.